When an ad's transition animation is set to wobble, the wobble is attached to the sparkle container instead of the install button. The button should wobble the same way it scales or fades for the other types, so the call to action draws attention consistently.

In TransitionAnimationLambda, the when over AnimationType attaches a loaded animation to a view with setAnimation. SCALE and OPACITY both target binding.views.videoInstallButtonAnimator, loading privonor_ads_scale_in_out and privonor_ads_fade_in_out. WOBBLE is the odd one out: it loads privonor_ads_wobble onto videoInstallSparkleContainer. The wobble therefore lands on the sparkle layer, probably not the install button the user is meant to notice. Sparkles have their own branch that starts the effect view directly, so the sparkle container does not need the wobble.

The fix is to point WOBBLE at videoInstallButtonAnimator like its siblings, keeping the same resource and still using setAnimation rather than startAnimation. Per the existing comment, setAnimation only attaches the animation and does not start it, so whatever later starts it on the button keeps working. A test should check that for WOBBLE the button animator's animation is the wobble and the sparkle container has none.